The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds.<name>`. This does not match how the app's resource IDs are normally exposed, which is under `R.id`, so these classes probably fail to compile or resolve to the wrong place. The alert status summary and SOP dialog bindings, several other layout bindings, and the fragment directions all need to reference their IDs where the resource class actually provides them. Binding must keep finding the same views, and navigation must keep firing the same actions, so that screens inflate and navigate as before.

Today each `bind(View rootView)` method in these binding classes walks a labeled `missingId` block. For every required child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the child is null, it breaks out so that `id` still names the missing view for the exception that follows. The alert status summary binding does this in a fixed order: two `MaterialButton`s, the `CardView`, the nested `ConstraintLayout`, sixteen `AppCompatTextView`s, `summaryView`, and then `alertStatusView`. The directions classes return their action IDs from `R.ViewIds` in the same way, either from `getActionId()` or when they build an `ActionOnlyNavDirections`.

The problem is the qualifier. In an Android project, view IDs and navigation action IDs declared with `@+id` land in the generated `R.id` nested class. As far as I can tell, nothing generates or maintains a `ViewIds` nested class. I still want to search the project to confirm that no hand-written `R.ViewIds` exists before I treat it as simply wrong. If it doesn't exist, every one of these references is unresolved and the module does not build.

One alternative is to define a `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I am not doing that. `R` is generated, so such a holder would have to live elsewhere and be kept in sync with every layout and nav graph by hand. It would also break the convention that anyone reading binding code expects. Pointing each lookup straight at `R.id.<same name>` is mechanical, keeps the identifier names exactly as they are, and leaves nothing extra to maintain. I keep every field name, every lookup order and every null check exactly as they are. The comments say that order decides which ID gets reported when several views are missing, so reordering anything would change behaviour.

A few details need care. `alertStatusView` is used by both the summary binding and the SOP dialog binding. Both now read `R.id.alertStatusView`, and because each lookup is scoped to its own `rootView`, sharing one constant is fine. `summaryLayout` is found by ID rather than taken from the root, so the nested `ConstraintLayout` in the layout file must carry that ID; I should check that it does. Some IDs elsewhere are short and unclear, such as `Qi`, `hH`, `eF`, `gq0`, `IM`, `TE`, `xx0` and `ux0`. I keep them verbatim under `R.id`, but I still need to confirm that matching IDs exist in the layouts, or those lookups will not resolve. Naming style also varies, for example `receiver_text` and `action_temperatureSensor` next to camelCase names. I preserve those names as they are.

The same substitution has to happen everywhere `R.ViewIds` appears: both alert status bindings, the OBD icon, RFID, temperature violation, support ticket, no-data, app selection, driver swipe, payment confirmation, eye sensor, receiver list, screen access and border-crossing bindings, and the add-object, temperature sensor, object sensor and tooltip widget directions. There are more files beyond those. Once I'm done, a project-wide search for `ViewIds` should come up empty.

For tests, I'd first make sure the module compiles. Then I'd inflate the summary and SOP layouts and check that `bind` returns a binding whose fields are non-null. I'd remove one child from a test layout and check that the exception names the first missing ID in field order. For each directions class, I'd assert that the returned action ID equals the corresponding `R.id` constant declared in the nav graph.